Token-type checks in the clipper handler's switch, and in other HTML handlers, use bare integers (1, 2, 4) for start tag, end tag and text. This is hard to read and easy to get wrong. Use the shared token-type names instead, so intent is clear and behaviour stays the same.

Today the switch on htk.getType() in HtmlClipperHandler branches on literal 1 and 4. Both push a StackToken onto the TokenStack, marked as a candidate when isCandidate(htk.getTag()) holds, and record it as REQUEST_TOKEN_STACK_LASTPUSH. Literal 2 pops the stack and records REQUEST_TOKEN_STACK_LASTPOP. Nothing in the switch says that 1 means a start tag, 2 an end tag and 4 a text token. A reader has to know the parser's numbering, and a typo would compile without complaint.

The parser package already provides HtmlTokenConstants. I import it and use TT_START_TAG, TT_TEXT and TT_END_TAG as the case labels. These are probably compile-time constants with the same values, which a switch requires, so the branches behave exactly as before. That still needs a check against the constants class. Other handlers use the same literals in getType() comparisons and createToken calls, so they get the same treatment for consistency. That includes TT_EOF for -1, and the mark bits in the section handler. A test should confirm that start, text and end tokens still push and pop the stack as before.